The doctor-recommendation screen's WebView opens every tapped link in place unless it is a product link. Links that lead away from the health-knowledge pages should open in an external app instead, so the embedded view stays on our content. The health pages should also load over https.

Right now `shouldOverrideUrlLoading` handles product links by opening `ShangPin_InfoActivity`. Every other URL falls into the final else and goes to `view.loadUrl(url)`. That means any outside site, or a non-web scheme, is pulled into our WebView. The base `HEALTH_URL` also still uses http. I'm switching it to https, and the "is this one of ours" decision should compare against that base.

I'm splitting the else. URLs that pass an `isHealthPage(url)` check keep loading in the WebView. Everything else goes to the system with an `Intent.ACTION_VIEW` on `Uri.parse(url)`, and I still return true either way. I need to make sure `isHealthPage` exists in this class and matches the https base. An http variant of our own URL would probably fall through to the external path, so that needs a look. If no app can handle the link, `startActivity` throws `ActivityNotFoundException`. I catch it so the tap does nothing rather than crashing, which means importing that class. `getActivity()` could be null if the fragment is detached, and that is worth checking too.

A test should pin down three things: a health URL stays in the WebView, a foreign URL fires a view intent, and an unhandled scheme doesn't crash.